When the second screen's view is recreated, for example after a rotation or a return from the background, it moves on to the next order instead of keeping the one already on screen. The current order should stay in place on recreation. Coming back from the fourth screen should still advance to the next order.

Today, whenever the flag data is already loaded, the second screen always calls orderInProgress() to pick the order. It then stores that order with setOrderDataModel before setupCartouche and setupFrag read its box, delivery and lines. That is right when we come back from the fourth screen, where the order count has already moved one ahead. On a plain view recreation, though, the count has not changed, and picking again skips an order. I can tell the two cases apart from the view model alone. I look up the current order's position in the first detail's order list, add one, and compare it with getOrderCountDataModel. If they match, I keep the current order. Otherwise I fall back to orderInProgress().

A null current order also falls back. indexOf(null) gives -1, so place is 0, and the current != null check guards it anyway. I am assuming the order count is never null here, and that still needs a look. The third screen has the same recreation problem: nbProductDone resets to 1, so it also has to count lines already marked done. A test should show that recreating the screen keeps the same order, and that returning from the fourth screen with the count one ahead moves to the next order.